The spinner adapter keeps its entries in a field and constructor parameter named `asr`. The name is unclear and tells a reader nothing about what the array holds. That makes the class harder to follow for anyone who maintains it. The name should say plainly that these are the spinner's items. Behaviour, the constructor signature's types and the rendering must not change.

`CustomSpinnerAdapter` stores the `String[]` it is given by reference in a private field called `asr`. The constructor parameter has the same name. `getCount` returns its length, `getItem` returns an element, and both view methods read `asr[position]` or `asr[i]` to set the TextView text. The name gives no hint of the array's role, and nothing else in the class explains it. Renaming the field and parameter to `items` matches how `BaseAdapter` speaks of its contents.

This is a rename only. Every read of the array moves to the new name: the constructor assignment, `getCount`, `getItem`, and the text set in both the dropdown view and the closed view. Padding, text sizes, gravity, the anchor drawable and colours stay as they are. The field is private and the constructor's types don't change, so callers that pass positional arguments are unaffected. The null caveat in the Javadoc still holds, because `getCount` still dereferences the array. No new test is needed. The project should still compile, and an existing spinner check, if there is one, should show the same entries in the same order.